The trade main fragment does not build. Its page-switch slide animations go through a call that is not meant for animations. The credit-permission toast uses a helper name that probably doesn't match the base fragment's. On dismiss, it clears login-info fields whose names differ from those the other trade fragments use. Make it compile and clear the same shared login data as the other screens.

When the page changes, the fragment picks a slide direction by comparing the old currentPage with newPage. It passes the two animation resources to ft.add, but add takes a container and a fragment, not enter and exit animations. setCustomAnimations is the transaction call for that, and the direction logic stays as it is. In startTradeWithEntrustType, the toast for a missing TradeConfig.creditAccount calls showToast. I'll switch it to showToastText, probably the helper the base fragment offers, though that is worth a quick check. The text and the early return stay the same.

The larger issue is the dismiss path. It nulls TradeLoginInfoScreen.infoTable and infoHeaders, while the sibling fragments clear promptList and loginNotice. The holder class now has promptList, the table of prompt text and type, and loginNotice, the notice string. The prompt check in the view model reads exactly these two, and the home fragments clear them. So I'll clear those two here as well, keeping the String[][] cast on promptList. That keeps loginPending, the relogin dialog cancel and the broker branch as they are. A test should check that after a dismiss, hasPromptConfig() is false and loginNotice is empty, so the next session does not replay stale prompts. It should also check that a lower page number slides in from the right.